The start harness cannot be run against a device that already has the Gemma model downloaded. The mini-apps need that model, and without it every run passes through ARKA's setup first, so the mini-app screens cannot be opened and captured directly. It should also be possible to name an activity by a dotted path inside the package, such as a nested package, without it being taken as a fully qualified class name. Finally, screens that open further windows, such as dialogs or popups, should be laid out and captured, not only the activity's main window.

Today the harness seeds the studio store, sets up the ACE-Step device and the calendar provider, then builds the activity. Nothing puts the model on the device, so any mini-app that needs Gemma hits ARKA's setup. I'll let a system property, start.model, trigger a model install before the activity starts. I'll place it right after studioStore and before aceStepDevice, so it happens alongside the other device state. An installModel(ctx, rules) helper probably already exists for tests; its signature still needs a check. I'll also mention the property in the class doc so it sits next to start.grant.

Class resolution currently treats any name containing a dot as fully qualified. That breaks names like "sub.SomeActivity", which are relative to the package but contain a dot. Checking whether the name starts with ctx.packageName is closer to what is meant: names already under the app package pass through unchanged, and everything else gets the package prefix. The catch is that a class outside the app package can no longer be named directly. That seems acceptable, because the harness launches the app's own activities.

The idle loop only calls measureAndLayoutForTest on the roots of the activity's window. Dialogs and popups attach their own view roots, and those never get laid out, so their Compose content stays empty in the texts and screenshot. I'll go through WindowManagerGlobal, take every name in viewRootNames, get its root view and collect the roots beneath it. Both viewRootNames and getRootView are hidden APIs. Robolectric's android-all jar probably exposes them, but that still needs checking at compile time, along with the import. A test should launch a screen that opens a dialog and assert that the dialog's text shows up. A second test should check that a dotted relative activity name resolves, and that with start.model set the app skips ARKA's setup.